The replay gain preamp dialog no longer compiles against the current shared code. The theming hook on BaseDialog and the ThemeSkin colour getter have been renamed. The seek bar progress-drawable helper in ColorUtil has a new name. So has the MathUtil function that maps a dB value to a 0–1 fraction. The range type that the out-of-range check receives has also moved. The dialog needs to follow these renames so that it builds again. Its behaviour must not change: the seek bars keep the current theme colour, and the stored preamp values restore to the same slider positions.

Today this dialog overrides applySkin from BaseDialog to style views tagged "dialogSeekBar". It sets the thumb colour and builds a progress drawable from the skin's background and accent colours with a height of 4. For any other tag it delegates to super. In onCreateView it reads "preamp_with_tag" and "preamp_without_tag" with a default of 0. It maps each value from the -15..15 range to a fraction with MathUtil.inverseLerp, then sets integer progress by truncating fraction times getMax. isOutOfRange takes a gain.GainRange and asks it isBelowMin for the with-tag value and isAboveMax for the without-tag value.

The shared code has been renamed under it. Other dialogs, such as CommonDialog and DirectoryRestoreDialog, now override applyThemeTag and call getThemeColor on ThemeSkin. PlayControlFragment also uses ColorUtil.createProgressDrawable. If this dialog keeps applySkin, it is a method the base class may no longer call, so its seek bars would silently lose their styling, or the @Override would fail to compile. The right fix is to rename in step: override applyThemeTag, call super.applyThemeTag, and use getThemeColor and createProgressDrawable with the same arguments. I will switch the range parameter to range.RangeTarget and the import with it, and use MathUtil.progress in place of inverseLerp. I am not adding compatibility shims, because the other dialogs have moved outright.

I assume MathUtil.progress keeps the inverseLerp semantics, so that 0 dB still lands at the midpoint and 7.5 dB with max 100 still truncates to 75, as the comment says. That needs a check against its definition. If the argument order or clamping differs, restored slider positions would shift. Similarly, RangeTarget must still offer isBelowMin and isAboveMax. isOutOfRange evaluates both results before combining them, which has to keep working, so it depends on those two methods. Callers that pass a range into this dialog may need updating too.

A test should confirm that a "dialogSeekBar"-tagged SeekBar gets the theme colour on both thumb and progress and returns true, and that unknown tags reach the base handler. It should also pin stored values to progress: 0 dB gives half of max, and 7.5 dB gives 75 with max 100.